The close control on the filter detail screen gets its pressed feedback from a shared catch-all touch listener that picks its behaviour by a numeric kind code. That makes it hard to see, from this screen, what pressing close actually does. The press behaviour should live with the controller that owns the close area, so it can be read and changed locally. What the user sees must not change: the icon shrinks while pressed, springs back on release or cancel, and the tap still closes the view.

Right now `FilterDetailController` sets up the close area with a `SwitchTouchListener(closeIcon, 9)`. Kind 9 animates the close icon to 0.86 scale over 200 ms on down. On up or cancel it animates back to 1.0 over 200 ms. It always returns false, so the `ClickDispatcher` click listener on the same view still fires. The trouble is that kind code: the behaviour is hidden in a big switch somewhere else. The same detangling is going on in `FilterMenuView` (kind 10), `OriginalViewController` (kind 11) and `FoodView2` (kind 8), and each of those kinds is built from only one call site. That lets each kind move into a private static method on its owning class, attached through a lambda. I'm not writing a small named listener class for it, because the logic is tiny and used once.

I'll keep the handler's signature taking the target as an `Object` and casting it to `View`, so the body stays the same as the old branch. It compares raw `getAction()` to 0, 1 and 3, just like before. The return value must stay false, or the click would be swallowed. Once every call site has moved over, `SwitchTouchListener` may be left with no users, and that needs a check. A test should cover four things: down shrinks the icon, up and cancel restore it, and a tap still reaches the close click handler.